The request counters on the admin object (totalMonitorRequests and totalConfigurationRequests) are bumped with a plain increment from DataPointImpl. Concurrent remote calls can lose updates, so the reported totals undercount. Every request should be counted reliably so the statistics can be trusted under load.

DataPointImpl is a UnicastRemoteObject, so its refresh methods are probably entered by several RMI threads at once. The monitor refresh path increments unikixAdmin.totalMonitorRequests on every call, even when the cache is still fresh. refreshConfig increments unikixAdmin.totalConfigurationRequests. Both use a bare ++, which is a read-modify-write, so two threads can read the same value and one increment is lost. The existing locking around the refresh is optional because it depends on isLockingEnabled(), and the counter is bumped before that check anyway. So the lock can't be relied on to cover the counter.

I'll wrap each increment in a synchronized block on DataPointImpl.class. The counters are shared by every DataPoint instance, so a per-instance lock wouldn't be enough. A class-level lock is cheap, always applies, and doesn't touch the optional gate or how long refreshes hold it. Moving the counters to atomics would be cleaner, but that changes fields on the admin object. Any code that reads or writes these fields elsewhere probably needs a look to confirm it uses the same lock. A test should drive many threads through both refresh paths and check that the totals equal the exact number of calls.